The schedule detail info screen no longer compiles against the current schedule model. The fragment still reads the older property names for a schedule's repeat settings and its category, so the app cannot build. The screen should read the model's current properties so that it builds again and the repeat list, the repeat and time icons, and the category icon behave exactly as they do now.

The fragment reads a schedule's repeat loop count in three places. One decides whether the repeat schedules list is visible. The other two set the repeat icon and the time icon, which share one condition so the two are never shown together. It also reads the schedule's category id to find the matching entry in `categories` for the category icon. The schedule model now exposes the loop count through `repeat.rule.loop` rather than `repeat.setting.loop`, and the category id as `category` rather than `categoryId`, so these references no longer resolve. I'm only renaming accessors. I won't put compatibility aliases on the model, because the model is already the source of truth and one caller doesn't justify them.

The logic has to stay exactly as it is. Each repeat check still requires the loop to be greater than 1 and `answer` to be non-null, and the icon checks still guard against `current.repeat` being null. The category lookup still leaves the existing icon image alone when no id matches. It's worth confirming that `category` is still a nullable Int id and not a category object, since the code compares it with `it.id` and stores it in an `Int?`. I should also search the project for other users of the old names. A test should check that the repeat list and repeat icon appear only when loop is above 1 and an answer exists, that the time icon is shown in every other case, and that a matching category id sets the icon.